The text-to-speech search screen in app.archive does not compile against the rest of the app. It points at analytics, navigation and result-row pieces that do not exist under those names here. It needs to build and run. It should log its screen view once per visit, go back to the archive, open a chosen result, and show results in the same rows the archive uses.

SearchScreen imports analytics.LocalAnalyticsLogger and navigation.Navigator. It calls logEvent on the logger and renders each result with SearchResultItem. None of these match what this app provides. The app's analytics local is app.analytics.LocalEventHandler, and the method probably needed for a ScreenViewEvent is logScreenView, though I still need to check its signature. Navigation here is a NavHostController. The archive already renders titled items with ProcessedFileRow, which takes the item and a click callback.

I want to keep the body of the screen untouched, so I alias the imports: LocalEventHandler as LocalAnalyticsLogger and NavHostController as Navigator. Renaming every use would touch far more lines for no gain. The screen's calls to nav then need back and openViewer extensions on NavHostController in this package. openViewer writes the Int id into the previous entry's savedStateHandle under "selectedFileId" and then pops the back stack. If there is no previous entry, the id is dropped and the pop still happens.

Several supporting pieces also have to exist and line up:
- PlaceholderColor in theme.
- onQuery on the view model.
- TitledItem in app.talravio.model, which ProcessedFileRow must import from there.
- The IconLabel parameter names icon and label.

A UI test should pin three things. A result tap must set "selectedFileId" on the archive's entry. The screen view must be logged once, not on every recomposition. The results must render through ProcessedFileRow.